In the new bank-binding screen, two private helpers are named initStatusBar and initTitleBar. Neither one touches the status bar or the title bar. One writes the chosen bank's name into the bank label. The other enables or disables the submit button based on whether the required fields are filled. Anyone reading the text watchers or the bank-pick result handling is misled about what those calls do. The helpers should carry names that say what they actually do, and the screen's behaviour should stay exactly the same. The same naming cleanup is happening in sibling screens.

In NewBindBankActivity, initStatusBar takes bankCard and, if it is set, copies bankName into tv_bank_choose_label. initTitleBar sets btn_submit.isEnabled. It requires tv_card_name, tv_card_id, tv_bank_num, tv_bank_phone and tv_bank_verify_code to be non-empty and bankCard to be non-null. The names look like leftover boilerplate and describe neither job. At the call sites this reads oddly. The verification-code watcher, the CardNumberWatcher callback and the phone formatting watcher all appear to "init the title bar" on every keystroke.

I'm renaming initStatusBar to showSelectedBankName and initTitleBar to updateSubmitButtonState. I'm not merging them into one refresh method or changing their bodies. That would also change behaviour at the call sites. For example, the bank-name lookup observer currently sets bankCard and updates only the label. It does not re-check the button. The other screens being cleaned up in the same pass, such as BindBankActivity, use showSelectedBankName and updateSubmitButtonState for the same two roles. Using the same names here keeps the two bind screens readable side by side. Whether the observer should also refresh the button is a separate question, and I'm not folding it into a rename.

Every call site has to follow the new names. That includes the lookup observer, the three text-change paths, and the onActivityResult branch for requestCode 501, which calls both helpers in sequence when data is non-null. Both functions are private, so nothing outside the class can reference them. Still, I'll search for stray references in the file before building. I'll keep the comment above the button helper. It notes that raw text is checked, so a field holding only spaces still enables the button, and that submit() validates the trimmed values again. That comment stays accurate after the rename.

This is a pure rename, so no new test logic is needed. Any existing test of the button state should still pass. If one is written, it should check two things. First, the button is enabled only when all five fields are non-empty and a bank is set. Second, picking a bank through the 501 result updates the label text to that bank's name.